The failure handler for the liveness submission copies `response` into a second local, `result`, and uses that copy everywhere. The alias adds nothing and makes readers wonder whether the two can differ. Please simplify the handler so it reads directly from the response it receives, with the 000004, -102, retry and cancel paths behaving exactly as they do now.

In `onFailure`, `response` is immediately assigned to a `final BaseResponse result`, and every later use reads from `result`. That includes the direct `TextUtils.equals(..., "000004")` branch, which shows a toast and calls `handleResult`, and two spots inside the anonymous `RetryDialog.Callback`: `getMessage`, which swaps in `epayverify_network_error` for code -102, and `onCancel`, which calls `handleResult` with the code and message. The alias probably exists only so the anonymous class could capture a final variable. `response` is a parameter that the method never reassigns, so it is effectively final and can be captured directly, provided the project builds at Java 8 or newer. I still need to check the build settings for that. The alternative, marking the parameter `final`, would also work, but dropping the alias is simpler.

The change renames every use. Because both names point to the same object, behaviour stays the same. A test should still pin down the three paths: 000004 shows the server message and ends the flow; -102 makes the dialog show the local network-error text; cancel passes the server code and message to `handleResult`.